The audio tab's Sound Effects, Original Sound and voice change tools do not work as a user expects. The sound effect picker opens, but it never lists the server's sound effects, so nothing can be downloaded and used. Original Sound and its voice change do not reliably act on the clip under the playhead. When the playhead sits exactly at a clip's start, the voice change lands on the previous clip. The wanted outcome is that a server sound effect can be downloaded and added to the project, and that both tools act on the clip the playhead is in.

The sound effect picker, MusicEffectOnlineFragment, has two problems with what it requests. It asks for categories with the literal kind 1 in loadMusicCategories(1, true). Sound effects are their own kind on the server, with their own folder, so it should pass MusicCategoryModel.TYPE_MUSIC_EFFECT_DOWNLOAD. Then loadEffects hands effectViewModel.getCacheOrRequestData the page number, but the effect loader pages by itself and reads that second argument as the audio kind. So that argument must also be the effect kind and not `page`. I'll add a comment there, because the name of the parameter says otherwise.

Even when data arrives, the rows need the right holder. MusicEffectOnlineAdapter overrides the base-typed bind methods and, except in the empty bindNotDownloaded, casts the holder to MusicEffectItemViewHolder. Its class comment says holders must be created as that type. I think the cleanest fix is to make the adapter extend BaseItemAdapter parameterised with MusicEffectItemViewHolder. The list library can then create that type, and the bind overrides can take it directly. The bridging bindItem(BaseItemViewHolder, …) override then probably has no place and can go. The fragment should also call adapter.bindToRecyclerView(effectList) and not just assign the adapter, because the download, use and play-icon updates probably rely on the adapter knowing its RecyclerView.

For Original Sound, AudioBoard reads getCore().getCurrentPosition(), which is milliseconds. It passes that straight to AudioEditor.getClipAt, which wants a clip index. The fix is to convert through getTimelineModel().getClipIndexAt(cursorPos) first. If no clip comes back, the existing "not allowed" toast still fires.

In OriginalChangeVoiceBoard, the clip lookup steps one unit back from the player position before calling getClipAtTime, unless the position is 0. That means a playhead exactly at a clip's start resolves to the clip before it. That matters here, because selecting a clip seeks to its start, and the step back then pulls the selection onto the wrong clip. A clip's start belongs to that clip, so I'll search at the position itself. A playhead at the very end of the timeline is the edge case to keep in mind. Whether getClipAtTime still returns the last clip there needs a look, but the existing null check covers it if not.

The old test only checked the class name of the fragment in the music container. That says nothing about whether effects load or can be used, so I'll replace it. The new test serves a temporary folder holding effect/Funny/Boing.mp3 made of 28 small MP3 frames of 72 bytes each. It opens the picker, waits for the first row and checks that its name reads "Boing". Then it taps download, waits for the use button to show, taps it, and waits for group 4 of the audio model's effect list to fill. It asserts the effect path points to a file of 2016 bytes, which is the downloaded file. The server is stopped in a finally block.

Two more tests pin down the playhead cases. The playhead sits at 4 s, inside the second clip, which runs from 3 s to 5 s. Tapping root_operate_ori must make that clip's engine id the audio board's selected bean. Opening the voice change board and tapping "man" must change the second clip's sound tone and leave the first clip's tone exactly as it was.